In DownloadRepositoryImpl, the value that holds a download's local location is named as if it were a file name, and the lambda parameter on the pre-N path is named as if it were a URI. Both names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

While reading a download row, the code keeps a value called `fileName` that is always a URI string or null. From N onward it comes straight from `COLUMN_LOCAL_URI`. On older releases the code reads `COLUMN_LOCAL_FILENAME` and converts it with `Uri.fromFile(File(...)).toString()`. The comment above it already says fileUri holds a URI string. The names disagree with that. The outer value says "fileName" when it holds a URI, and inside the `let` the raw path is bound to `localUri` when it is really a file name. Later the value is passed as `fileUri = fileName`, which reads like a mismatch.

I'll rename the outer value to `fileUri`, so it matches the comment and the named argument it feeds, and rename the lambda parameter to `localFileName`. Nothing else reads `fileName` apart from that constructor argument, which becomes `fileUri = fileUri`. The SDK branching, the null handling through `?.let`, and the cursor columns all stay the same. This is a pure rename, so no new test is needed. Existing tests around progress reporting should still pass.